On the data screen, the weekly summary reports a week whose end date equals its start date, so the displayed range is wrong. Separately, leaving the screen while the weekly data is still loading leaves that work running, and it can still deliver results to a presenter that is being torn down. The week range should be correct, and any pending load should stop when the presenter is unregistered.

When the presenter builds each WeekDataBean, it calls setStartDate(weekStart) and then setEndDate(weekStart). That is a copy slip: the end date should be weekEnd. I only need to swap the argument; the start date, first-train time, day count and calorie handling stay as they are. A test should build a week of records and check that the bean's end date matches the computed end of that week, not its start.

The weekly load subscribes with an Observer whose onSubscribe is empty, so nothing keeps the Disposable. unregister() only unregisters from EventBus, so an in-flight load keeps going after the fragment goes away. Given context may be null when detached, that is risky. The simplest fix that fits this anonymous Observer is to save the disposable in a field when onSubscribe runs, and dispose it in unregister() behind a null check, because unregister can run before any subscription exists. I'd rather not change it to a CompositeDisposable, since there is only one stream here. A test should call unregister mid-load and confirm onNext doesn't fire afterward.